Several adapter view holders, including the one in OrderDistributionAdapter, look up views through an unqualified `R.id` that points to the wrong resource class. Goods name, price, image, quantity, order time and the nested list therefore resolve against IDs that don't belong to the app's student layouts. These lookups should reliably find the views defined in the student app's own resources.

Right now OrderDistributionViewHolder calls findViewById with bare `R.id.tv_goods_name`, `R.id.rlv_more`, `R.id.group_single`, `R.id.tv_goods_price`, `R.id.tv_order_time`, `R.id.tv_number` and `R.id.iv_goods`. Which `R` that is depends on this file's imports. It is probably an `R` from another module or library that also declares these common names. If those IDs don't match the ones the inflated student layout uses, the lookups can return null or hit the wrong view. That would fail on these non-null typed properties. The fix is to qualify each of these with `org.gyfc.student.R.id`. I'd rather do that than swap the file's `R` import, because `tv_order_distribution` still resolves through the existing `R`. Changing the import could break that lookup and the rest of the adapter.

Similar shared names show up in OrderObligationAdapter, OrderDoneAdapter, MallCarAdapter, OrderGoodsAdapter, MoreListAdapter, HomePageAdapter, MineRecordAdapter, StudyTimeCrosswiseAdapter and HomePageFragment, so those get the same treatment. In each one the screen-specific IDs stay on the local `R`. A test should inflate the order-distribution item layout, build the holder, and check that every property is non-null and has the expected type.